The app now has a second launcher entry besides the splash screen, and the app-start test finds "the" launcher activity in a way that no longer reliably picks the splash. The test should start exactly the splash entry, so it still checks that login follows the splash.

Today `startShowsLoginAfterSplash` builds a MAIN/LAUNCHER intent for the package and asks the package manager to `resolveActivity` it, then launches whatever comes back. That worked while there was one launcher entry. With a second entry (the 全部页面 list, `DemosActivity`), a single resolve is ambiguous and probably won't reliably land on `LandingPageActivity`. `Ui.start()` has the same copied block, so fixing only this file would leave the helper broken.

So I'm moving the lookup into one shared `Ui.launcher(simpleName)`. It queries all launcher matches and picks the one whose class name ends in "." plus the simple name. The dot stops a class whose name merely ends the same way from matching. It throws an AssertionError naming the entry if none is found. This test then calls `Ui.launch(Ui.launcher("LandingPageActivity"))` and no longer needs the Intent and ResolveInfo imports. The same helper also lets other tests open the demos entry by name. The test should still pin that the first screen is the splash and that, after idling four seconds, the next started activity is the login screen.